Several places in the dialog and UI code use bare magic numbers where Android framework constants exist: a zero colour for a transparent window background, 1024 for the fullscreen flag, and -1 for match-parent sizes. Readers have to know the values to follow the intent. Replace these with the named framework constants so the meaning is visible, without changing any behaviour.

In AutoLoginDialog's init block, the window background is set to ColorDrawable(0). Zero is fully transparent ARGB, so it works. But a reader has to decode the integer to see that the dialog is meant to have no background of its own. Color.TRANSPARENT has the same value and says so directly. That needs the android.graphics.Color import. Nothing else in the init order changes: setCanceledOnTouchOutside, the background, requestWindowFeature and initViews stay in place.

The same literal appears in ChooseLoginDialog and AgreementDialog. FloatingBall compares against 1024 rather than FLAG_FULLSCREEN, and BindPhoneFragment passes -1 where it means MATCH_PARENT. I handle all of them together so the codebase stays consistent. Since the values are identical, there is no behaviour to test beyond confirming that the dialogs still render with transparent window backgrounds and that the build picks up the new imports.